The event collectors in app.clean.task read the bus through the unclear handle `p1.c_2.a.K()` and the opaque fields `a` and `b`. This makes the code hard to read and tied to that accessor. They should subscribe to the shared Drake channel instead and use readable event and tag fields, with unchanged filtering behaviour.

At present `AppEventCollector` loops over `p1.c_2.a.K()` and takes the payload from `bus.a`. It keeps only `AppEvent` instances, which also drops nulls, and calls `block` when `types` is empty or `bus.b` is in `types`. The names say nothing about what they hold. The same pattern is repeated in the `WeChatFileSize` and `WeChatVoiceEvent` collectors, in `ReceiveEventFlow`, and through the `busChannel` import in app.init. I want all of them on one named source: `com.drake.channel._channel` via `openSubscription()`, reading `event` and `tag`.

I am not adding a helper around this. Each collector is a small inline function, so importing `_channel` directly and renaming the fields keeps the edit mechanical. The filtering logic stays the same: the `is AppEvent` check, the empty-`types` pass-through, and the tag membership test. A test should send tagged and untagged events, plus one of the wrong type, and confirm that `block` runs only for matching ones, in order. It should also confirm that an empty `types` accepts every tag. I still need to check that `openSubscription()` delivers what `K()` did, probably a fresh receive channel for each collector.